The Facebook and Google login flows in LoginIndicator, along with several other presenters (FAQ list, feedback, email check, verify code, the user login indicator), build their background work through a reactive chain written against types with unclear, meaningless names such as c_2, d_2, e and calls like b.a.g.a_2.UD(). Nobody can tell at a glance what runs where. The ask is for these chains to read in plain RxJava terms, with obvious threading: work on an IO thread, results on the Android main thread. Behaviour must stay the same.

In loginWithFacebook and loginWithGoogle, the code starts a chain with c_2.ad(1), moves it to a scheduler with .b(b.a.g.a_2.UD()), and maps through an anonymous e whose apply calls HttpClientManager to get a User. It then switches with .a(b.a.a.b.a_2.Ug()) and subscribes with two d_2 callbacks, one for the result and one for the error. The inline comment says the login runs on a background thread and the result is delivered on the main thread. The names themselves do not say that, and the overloaded .a() is used for both the map step and the subscribe step, so the code is hard to read.

The shape matches RxJava 2 exactly. c_2.ad is a single-item source, .b is subscribeOn, the first .a is map, the second .a takes a scheduler so it is observeOn, and the last .a with two consumers is subscribe. UD fits an IO scheduler and Ug fits the main-thread scheduler. So I write the chains with the io.reactivex names: Observable.just(1), subscribeOn(Schedulers.io()), map(new Function()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer(), new Consumer()). I could wrap the pattern in a shared helper, but a helper would hide the threading that this work is meant to show. Keeping each chain inline also keeps the change mechanical, with one mapping per call.

In this file the Function and Consumer stay raw types with Object parameters, the same as the current e and d_2 usage. The (User) result cast and the bodies of apply and accept stay as they are. The imports change to Observable, Consumer, Function, Schedulers and AndroidSchedulers. I make the same rewrite in FeedbackContract, FaqListContract, CheckEmailContract, LoginIndicatorContract and VerifyCodeContract. The generic forms there, such as Function<Integer, User> and Consumer<Throwable>, keep their type arguments. The build needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm.

A test should check that the login call runs off the main thread and that the view callbacks fire on the main thread. It should also check that a thrown exception reaches the error consumer rather than the success path. Using RxJavaPlugins or RxAndroidPlugins to swap in a trampoline scheduler would make that testable.